The contact code hard-codes raw magic values: the email type 0 and the pick-contact MIME string "vnd.android.cursor.dir/contact". These are hard to read and easy to get wrong. Replace them with the platform's named ContactsContract values, with no change in behaviour.

When ContactHelper inserts an email row, it writes Email.TYPE as the literal 0 and sets Email.LABEL to "email". Zero is the value ContactsContract defines as TYPE_CUSTOM, the type that tells the provider to use the LABEL column. Nothing in the code says this, so the label looks arbitrary. Using Email.TYPE_CUSTOM stores the same value and makes the link to LABEL clear. Likewise, jumpToContacts passes a hand-typed directory MIME type to ACTION_PICK. I'm switching it to ContactsContract.Contacts.CONTENT_TYPE so the contacts directory type comes from the platform rather than a hand-typed string. I should confirm that the result handler for REQUEST_CODE_PICK_CONTACT still parses the returned URI the same way.

The phone type enum gets the same treatment. Its ids 1, 2 and 3 become Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK, and OTHER stays as the fallback. A test should check that a saved email reads back with type TYPE_CUSTOM and label "email". It should also check that the enum maps the platform home, mobile and work types and still falls back to OTHER for unknown ids.